The AppStart run starts LauncherActivity in DriverApplication under Robolectric, but not the way Android does. The manifest's content providers, FirebaseInitProvider among them, are never created before DriverApplication.onCreate. Firebase is therefore not initialised when the app code probably expects it. The screen walk should run with providers installed first, as on a device.

AppStart runs with the stock AndroidJUnit4 runner, which delegates to Robolectric. Robolectric does not install manifest content providers by default, so FirebaseInitProvider never runs before DriverApplication.onCreate. Any Firebase use during startup probably fails or behaves differently from a real launch, and that distorts every screen the test follows. Robolectric's test environment has a setInstallContentProviders switch. I want it turned on for this test before the application is built. The natural place is a small RobolectricTestRunner subclass that overrides beforeTest, casts the sandbox to AndroidSandbox, takes its testEnvironment, and flips the switch before calling super.

The environment lives in the sandbox's classloader, so I call the setter by reflection through getMethod with a primitive boolean parameter instead of a direct call. I then point @RunWith at DriverTestRunner and drop the AndroidJUnit4 import. A test should pin down that the providers are created before onCreate, which means Firebase is ready when the launcher screen comes up.